In FieldControls, the method that fills the primary and secondary controls keeps the displayed text in two locals named str1 and str2. The names say nothing about what they hold, so a reader has to trace the assignments to learn that one is the field's value (or its bullet mask when concealed) and the other is the field's label. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method sets str1 to six bullet characters when the field is concealed and to getValue() otherwise. It then pushes that string into the primary control, whichever of Text, Label or StyledText it is. In the secondary branch, str2 takes getLabel(). In read-only mode a colon is appended when the label is non-empty, and the result goes into the secondary control by the same three-way instanceof check. The code works. The problem is only that str1 and str2 hide their meaning, and the comments have to explain what each one holds.

I'm renaming str1 to value and str2 to label, because those are the things the method places in each control. One check matters: this.getLabel() already exists, and a local named label could shadow a field of the same name. The call goes through this and a method, so nothing changes meaning. I should still confirm that FieldControls, or Observer, has no field named label or value that the method reads unqualified inside these blocks. I'm not going to pull out a helper for the repeated Text, Label and StyledText dispatch. That would be a bigger change than this task needs and would mix a structural change into a pure rename.

Both locals are confined to this method. No other code has to change, and the existing comments still hold after the rename. Behaviour is identical, so any test only needs to confirm the current results still appear. A concealed field shows six bullets. In read-only mode a non-empty label gets a trailing colon and an empty label stays empty. When the field is editable, Text and StyledText controls get the background set and modify listeners added, with true for the primary control and false for the secondary one.